Each OCR pass over a camera frame leaves OpenCV matrices behind, and over a long session native memory keeps growing. The per-frame crop and the preprocessed image are never freed. The shared image filters also leave their temporary matrices (warp points, transform, morphology kernel) alive. A second problem is worse: if cropping, preprocessing or bitmap conversion throws, the area stays marked as pending forever, and that area is never read again. Every frame should free its temporary native memory, and an area should always become available again after a pass, even when that pass fails.

Right now `OcrFrameTask.run` sets `ocrArea.pending` to true, takes the bounding box of the area's points, cuts `cropped` out of the frame with `submat`, and runs `ocrArea.preparer.prepare` to get `prepared`. It lazily sizes the two bitmaps, converts both Mats into them, and calls `ocrArea.process` if `ocrDevice.isValidReading` accepts the image. Exceptions from `process` are caught and ignored, so the last line that clears `pending` is reached in that case. Nothing else is guarded. An exception from `boundingRect`, `submat`, the preparer, `Bitmap.createBitmap` or `matToBitmap` skips the reset. Because other tasks return at once while `pending` is set, that area goes dead for the rest of the session. Also, neither `cropped` nor `prepared` is ever released. These are native allocations, so the Java garbage collector barely notices them, and they pile up frame after frame.

The fix I want is one try/finally that covers the whole body after `pending` is set. Both Mats start as null before the try and are assigned inside it. The finally releases each one only if it is non-null, then clears `pending`. That handles a failure at any step: a Mat that was never created is skipped, and the flag is always reset. I keep the inner catch around `process`. A failed OCR attempt should stay quiet, not escape the task. Wrapping each step in its own catch would scatter the cleanup, and relying on finalizers would leave the native memory timing unpredictable.

There are some edge cases. Releasing `cropped` only drops the submat header's reference, so the frame's own data stays valid for whoever owns it. If a preparer returns its input instead of a new Mat, `prepared` and `cropped` are the same object and get released twice. I believe OpenCV treats a second release as a no-op, but I should check the preparers. The Mat from `ocrArea.getMatOfPoint()` seems to belong to the area, so I leave it alone. I also need to check that `ocrArea.process` finishes with `prepared` before it returns. If it hands the Mat to something asynchronous, releasing it in the finally would pull the data out from under that work. The bitmaps are kept and reused on purpose, so they are not part of this cleanup.

The same leak exists in `ImageFilters`. The shear routine builds `sourceMat`, `destMat` and `warpMat` to compute and apply the affine warp, and `denoise` builds a morphology kernel. These are used only inside the call, so each gets released once `warpAffine` or `medianBlur` has finished. The image passed in is changed in place and still belongs to the caller.

A test should check three things. First, when the preparer throws, `pending` is false afterwards and the next task for that area runs normally. Second, after a normal run, both the cropped and prepared Mats are released (empty, or with no native data), while the source frame is still usable. Third, an exception from `process` is still swallowed and still clears `pending`. For the filters, the output image should be unchanged by the cleanup, and it is worth running many iterations to confirm native memory stays flat.